The change-password dialog in the profile screen does not check that the confirmation field matches the new password, so a mistyped password can be sent to the server and the user is locked out of the password they meant to set. The dialog should reject a mismatched confirmation inline, with the "password does not match" message on the confirmation field, and keep the dialog open. The profile screen also needs test coverage showing that a timed-out update brings up the usual network error dialog.

Right now ChangePassDialog validates oldPassword and newPassword through the Saripaar Validator: not empty, plus a minimum length via @Password. The confirmation EditText is only a local variable in the setup code, so the validator never sees it and nothing compares it with the new password. To fix this I make newPasswordConfirm a public field annotated with @ConfirmPassword, using R.string.password_not_match as its message. Saripaar then checks it against the @Password field, and the error shows up inline the same way the other field errors do. Writing a manual string comparison in onValidationSucceeded would also work, but it would skip the validator's error path that the rest of the dialog already uses.

Every existing test that changes the password now has to fill in the confirmation field too. Otherwise the validator stops it before it reaches the server. So the changePassword helper in ProfileFragmentTest sets newPasswordConfirm to the same value as the new password. The main test gets a new step in the middle: set a valid new password but leave the confirmation stale, tap the button, assert the confirmation field's error text equals password_not_match and that the dialog is still showing. Then set a matching confirmation and expect the success reply.

I also want a test where the profile update times out. AppHost.failingNetwork with a TimeoutError should make the confirm button lead to the error_network dialog. The test stops the queue it gets back at the end so it does not leak into other tests.